In the collected-goods tab, pulling up to load more items replaces the list with just the next page, so everything scrolled through before disappears. Paging is also unreliable. After an empty later page, a server response with success false, or a network failure, the page counter stays advanced, so later pulls skip pages. Worse, after an empty later page the "no goods" layout appears even though items are still listed. Pull-up should append the next page to what is already shown, a failed or empty load should not lose a page, and the empty layout should appear only when nothing is listed.

Today onPullUpToRefresh sets addMoreItems to true, increments cPage, and calls loadItems. The success handler ignores addMoreItems. A non-empty page always goes through setList and setgoodsListView(list, false), and the comment says this replaces the list and builds a new adapter. So after a pull-up, only the newest page is on screen. For an empty response, cPage==1 clears the list and shows ly_no_goods. Any later page only toasts "当前已是最后一页", but ly_no_goods is then made visible unconditionally, which covers a populated list. The success-false branch and onNetWorkRequestFail never touch cPage, so it stays ahead of the data actually loaded.

For appending, I branch on addMoreItems. When it is set, I add the returned product list to list and call notifyDataSetChanged on commonAdapter. Otherwise I keep the existing replace-and-rebuild path. Rebuilding the adapter on every page would also work, but it resets the scroll position, and the adapter already holds the same list. I need to confirm that commonAdapter is actually the adapter bound by setgoodsListView and is backed by list, and that setList does not swap list for a new object. Otherwise notifyDataSetChanged would refresh stale data.

For paging, I roll cPage back by one in three cases: an empty page with cPage above 1, a success-false response during a load-more, and a network failure during a load-more. The last two decrements are guarded by addMoreItems because a pull-down or initial load probably resets cPage to 1 itself. I should check that onPullDownToRefresh does set cPage and clear addMoreItems. For the empty layout, its final visibility follows list.isEmpty(), so an empty later page leaves existing items in view. The empty-first-page case still ends with the layout visible.

Tests should cover several things. A pull-up that returns items grows the list, and the earlier items are kept. An empty second page toasts, keeps the items, hides ly_no_goods, and leaves cPage at 1, so the next pull asks for page 2 again. A failure or success-false response during a pull-up restores cPage. An empty first page still shows the empty layout.